The proxy server's two login paths currently build login requests and check login replies through the MO support helper, even though login is shared with the MT service. MO support is being reorganised to handle only MO traffic. Login has to keep working after that.

Both login overloads in ProxyServer take the same route. One takes an account; the other takes an account plus a loginMode. Each returns true early if the socket object already reports being logged in. Otherwise it sends MOSupport.getLoginBytes through transfer and passes the reply to MOSupport.isLoginSuc. The reworked MOSupport now covers only balance, business types, MO fetch, responses, reports, finds and password changes. Its class comment says login is the same as the MT service's and points to MTSupport. So these call sites have to use MTSupport's getLoginBytes and isLoginSuc, with the same arguments as today.

I only swap the class name. The early return and setLogin(true) stay as they are, so login behaviour should not change. I still need to check that MTSupport really provides both getLoginBytes overloads with matching signatures. I also need to search for other callers of the old MOSupport login methods. A test should confirm that both overloads still produce a successful login and set the login flag.